The favorite charging-station query in favorite.data still talks to the database through types and methods with unclear short names, such as q_2, b_2, l(), a() and k(), instead of the Room library API the rest of the data layer is moving to. The database and DAO classes around it now expose RoomDatabase and RoomSQLiteQuery, so this query class no longer fits them and is hard to read or maintain. The favorites query should use the standard Room query and cursor API directly. Its behaviour must stay the same: the same rows, mapped the same way, with an empty result giving an empty list.

FavoriteCcQueryCallable is the Callable that runs the favorites SELECT and turns each cursor row into a FavoriteCcInfo. Today it holds its bound query as a q_2 and runs it through dao.database.l(statement). It resolves every column index with b_2.a(cursor, name) before the loop, and calls statement.k() from finalize(). None of these names say what they do. I can infer their roles only from how they are used and from the comments: the query call, a column-name lookup, and a release of the statement.

The need for the change comes from the classes around it. FavoriteCcDaoImpl now declares its database field as RoomDatabase, and observeFavorites builds its statement with RoomSQLiteQuery.acquire and binds it with bindNull and bindString. That RoomSQLiteQuery is what reaches this callable's constructor, so the field and the constructor parameter have to become RoomSQLiteQuery. Once database is a RoomDatabase, the l() call no longer resolves, so it has to become RoomDatabase.query. AppDatabase_Impl and the new DeviceDaoImpl already use androidx.room throughout, and DeviceDaoImpl uses CursorUtil for column lookups. Leaving this class on the old names would stop it from compiling against the rest of the layer.

I am keeping the change to a one-for-one substitution. The shape of call() already matches the usual Room pattern: one query, indexes looked up by name once, a list pre-sized from getCount(), and the cursor closed in a finally block. So I swap the import, the field and parameter types, the query call, the thirteen index lookups (now CursorUtil.getColumnIndexOrThrow) and the release call. I could also restructure the class, or fold it into a lambda inside the DAO the way DeviceDaoImpl.loadAll does. That would mix a rename with a behaviour change and make review harder, so I am not doing it here. The row-building body further down the method stays as it is. I also reword the doc comment on finalize() so it names release() instead of k().

Edge cases are mostly about keeping things the same. Looking columns up by name means the column order of SELECT * still does not matter. getColumnIndexOrThrow throws when a column is missing. That is probably what b_2.a did as well, given that the old code never checked for -1, but I should confirm that before relying on it. An empty result should still produce an empty ArrayList, never null. The cursor must still be closed if building a row throws. call() still does not release the statement, and finalize() is still where release() happens. I am only renaming that call, not changing when it runs.

Some code outside this class still needs a look. FavoriteCcDaoImpl passes its RoomSQLiteQuery into this callable from observeFavorites, and that hand-off has to line up. Other places in the project may still construct this callable or refer to q_2, b_2 or the f1 and h1 packages, and those need the same treatment. The DAO getters on AppDatabase_Impl were renamed to favoriteCcDao() and deviceDao(), so callers of the old getter names will need updating too. The build setup probably also needs the androidx.room runtime on the classpath, if it is not already there.

A test should insert a few favorite_cc_info rows for two different signin_id and device_addr pairs, then run the query for one pair. It should check that only that pair's rows come back, with every field mapped to the right column. It should also check that a pair with no rows gives an empty, non-null list, and that a null signinId binds as NULL without throwing. Finally, it should run the callable twice on the same statement and confirm both calls return the same result, which pins down that call() itself does not release the query.